The launch counts reported for Gaode (com.autonavi.minimap) and Baidu Map (com.baidu.BaiduMap) are too low whenever usage stats return several entries for the same package. Only one entry's count survives. The reported count for each app should be its total across every entry, so that comparisons between the two map apps are trustworthy.

Inside MapAppUtils, the code walks the list of usage stats and checks each entry's packageName against the two map packages. On a match it assigns getLaunchCount(state) to launchCountGaode or launchCountBaidu. Usage stats can contain more than one bucket for the same package, for example when the queried range spans several intervals. In that case each match replaces the earlier value, so the final number is simply whatever the last matching bucket held. The comment above the loop even says this. Both counters already start at 0, so the fix is to accumulate with += and to update the comment so it describes summing.

I am choosing to sum rather than take the max, because each bucket counts launches for its own interval. One thing still needs a look: whether the query could return overlapping buckets, which would double-count. When stats is null or empty, both counts stay 0. A test should feed two entries for the same package and check that the result is their sum. A single entry should still give exactly that entry's count.